Several names in the camera code are misleading or misspelled, which makes it hard to follow. The display-metrics helper carries a stray "2" suffix. The renderer's frame fields are called offsets but are handed to the effect runner as the luma and chroma textures. There are also typos such as "srcWdith" and "prefferedRotation". I want the names to say what the code actually does, with behavior unchanged.

CameraView calls CameraUtils.getDisplayMetrics2 in its constructor and in the touch handler. There is no other variant I need to keep apart from it, so the suffix only adds noise. I'm renaming the method to getDisplayMetrics and updating every caller: this view, CameraRenderer.buildEffect, MainActivity, and the button-sizing code in CameraUtils. Nothing in behavior changes. It still reads the default display's metrics through the window manager.

In CameraRenderer, offsetX and offsetY are passed straight into effectRunner.setFrameData next to frameData, so they actually hold texture handles. I'm renaming them to lumaTexture and chromaTexture and renaming resetFrameOffset to resetFrameTextures. CameraView.onPause calls that reset, so it needs the new name and a matching comment. The reset still sets both fields to 0, and onPause still runs super.onPause first, then releaseShaders and clearEffectState. In the same pass I'm fixing the srcWdith and prefferedRotation parameter names and giving some MainActivity members clearer names, such as calling the CameraView field cameraView.

A rename-only change like this can't really be pinned by a new test. The checks are that the project compiles and that callers elsewhere are probably updated too. A quick manual run should confirm that pausing and resuming and touch handling behave exactly as before.